Creating an online game on one of my own custom boards does not respect the board's own settings. When I pick a custom board (for example one made for 2 players and 2 turns) in a free-for-all game, the player count defaults to the spinner's minimum rather than the board's, and the turn count is not taken from the board I chose. The created game should use the chosen custom board and carry that board's player count (as both minimum and maximum) and its number of turns. Otherwise the game does not match the board it is played on.

In CreerPartieUtils, when the game type is ChacunPourSoi and the board type is Personnalise, the turn count is read from infosCreationPartie.getNbTours(). That is the general creation value, not the value stored on the selected custom board. The comment next to it already says a custom board imposes its own count, so the intent is clear and only the source is wrong. I switch it to infosCreationPartie.getInfosPlateauPerso().getNbTours(), so the board's value wins whatever the creation object holds.

Player counts have the same problem. The defaults set nbJoueursMin and nbJoueursMax to spNbJoueursValeurMin regardless of the board type. For a custom board the game should default to that board's player count. I only do this when the game type does not fix its own player count, meaning getTypePartie().nbJoueur is -1. Types that impose a number keep their rule, and every other case still falls back to the spinner minimum. I compute one default and assign it to both min and max, because a custom board is built for an exact number of players. I could have tried to clamp the spinner range or reselect a spinner item afterwards. But this is only the default, and page 2 already shows fixed text in place of the spinner for this case, so setting the creation info directly is simpler and keeps the spinner code unchanged.

One edge case is whether getInfosPlateauPerso() can be null when the type is Personnalise. Probably it is always set once a board is selected, but the order in which the board selection and this default code run still needs a look. The branch that builds the spinner adapters when Page2 is initialised remains as it is. I should check whether it later overwrites the min/max with spinner values when the spinner is hidden.

The test builds the whole flow against the local server. It creates a PlateauPerso for the creator with nbJoueurs 2 and nbTours 2, connects, and opens the creation screen from home. It waits until InfosJoueur has the player's custom boards, then selects the custom board type and checks that the choice spinner shows the board's name and player count. On page 2 it checks that the minimum-players spinner is GONE and that the fixed player and turn texts read 2. It then creates the game and expects the creation_partie_ok toast. Finally it fetches the stored game and checks that plateauDeJeu is the board's id and that nbJoueursMin, nbJoueursMax and nbToursDeJeu are all 2. These checks on stored values catch both bugs, because the spinner minimum and the general turn count would give different numbers.